In AYPLUSPerson, several methods name their parameters with a leading underscore to keep them apart from the fields they set: getInstance, setOid, setSnsId and resetToGuest. This differs from the rest of the class; setUid, for example, already uses plain names. The Parcelable CREATOR also builds a person through a needless temporary variable. The class should read consistently and follow ordinary Java naming, with no change in behaviour, so the people working on it don't have to switch between styles.

Right now getInstance takes `_uuid`, setOid takes `_oid`, setSnsId takes `_snsid`, and resetToGuest takes `_oid`. Each one either passes the value on or assigns it to the field of the same root name. Other setters such as setUid(String uid) already use the plain name, so the underscores are just an inconsistency. In createFromParcel the code declares a local `person`, assigns `new AYPLUSPerson(source)` to it on a separate line, and returns it. It could return the constructor result directly.

I'm renaming the parameters to match the fields: uuid, oid, snsId. Wherever a parameter now shadows a field, the assignment has to use `this.`. That means `this.oid = oid` in both setOid and resetToGuest, and `this.snsId = snsId` in setSnsId. Without the qualifier the parameter would simply be assigned to itself, and the field would never change. That failure is silent, so it is the one thing I must not miss. getInstance is different: it passes uuid to the constructor and assigns nothing, so it needs no qualifier. The remaining fields in resetToGuest, snsId and snsType, are not shadowed there, so they stay as they are. The log calls only read the parameter, and their message text doesn't change. In createFromParcel I'll return the new instance directly.

Nothing outside the file should depend on parameter names, and the method signatures keep the same types, so callers are unaffected. A test should confirm that setOid and setSnsId actually update what the getters return. It should also check that resetToGuest stores the new oid, clears snsId and sets the type to GUEST. Finally, a person written to a Parcel and read back through CREATOR should come back equivalent.